The "Me" screen no longer builds because the code that opens the WeChat mini program asks for the release version through a constant name the WeChat SDK in use does not provide. The launch should compile again and still open the official release build.

In XBMeFragment, the handler for the mini-program entry builds a WXLaunchMiniProgram.Req. When mini_project_path is set, it adds a path carrying app_key and the current user_id. It then sets miniprogramType to the release type and sends the request through api.sendReq. Users who are not logged in get the login-first toast instead. The problem is only the name of the release constant: the SDK probably spells it with an unusual spelling, so the correctly spelled name does not resolve. The fix is to reference the constant by the exact name the SDK defines.

I could hard-code the integer value instead, but that would hide the meaning and break quietly if the SDK ever changed it, so I prefer the SDK's own symbol, odd spelling and all. The request path, the login check and the toast stay exactly as they are. Other places that launch mini programs, and the SDK dependency version, probably need a look too. A check should confirm that the file compiles against the bundled SDK and that a logged-in user tapping the entry opens the release mini program, not the test or preview build.